The "return to write email" action in the financing/investment detail screen uses router calls that don't match the router API the rest of the app now uses. The pending mail should be handed back to the email provider through the same router entry point and payload method as the other screens, so the code compiles and behaves consistently.

Right now returnToWriteEmail builds a RouterBuilder for provider_email / action_returnwriteemail and attaches sendEmail with data(...). It then calls Router.get(GCallInitApplication.getRouterProxy()).navigate(this, builder).execute(). The other detail screens that do the same hand-back have mixed entry points (Router.from(...getRouterContext()), getInstance(...getApplication())). The consistent form is Router.getInstance(GCallInitApplication.getInstance()).route(this, builder).get(). On the builder, the mail object goes through object(...), and data(...) appears to be kept for string key/value extras. So I'll switch to object(sendEmail) and to the getInstance/route/get chain, and keep the try/catch that only prints failures.

The stray GCallInitApplication.getInstance() statement before the route is probably harmless. I'll leave it alone. Because the chain now ends in get(), the call probably blocks until the provider returns, so I still need to look at whether the provider does heavy work. A test should check that the email provider receives the same sendEmail object and that a routing exception doesn't crash the activity.